The binding classes for our layouts, such as the edit-text view, the transaction filter popup, the profile screen and the onboarding personal-info screen, do not use the same resource and lookup helpers. They refer to layouts and ids through com.solbenix.sibmobileapp.AppResources, and they find child views through several different helper classes: viewlookup.ViewLookup, views.ViewFinder and views.ViewLookup. All of these bindings should use the app's standard generated R class and the AndroidX view-binding lookup. That gives one consistent path, and it should not change how views are inflated, attached or reported as missing.

Right now each binding class inflates its layout through AppResources.layout, with attach set to false. It then calls parent.addView itself when attachToParent is true. After that it walks the required ids inside a labelled missingId block. Each step assigns id to an AppResources.id value and looks the view up. A break leaves the block with the id of the first view that was not found. The problem is that the lookup helper differs between files. This one uses viewlookup.ViewLookup.findChildViewById, the profile binding uses views.ViewFinder, and the onboarding binding uses views.ViewLookup.findChildView. That is the inconsistency I want gone.

In this file I switch the import to com.solbenix.sibmobileapp.R and replace every AppResources reference with R: the view_edit_text layout and the arrowdown, editTextView and textInputLayout ids. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The control flow and the casts to ImageView, TextInputEditText and TextInputLayout stay as they are. The lookup order also stays the same, so the id reported for a missing view does not change. The null-parent case is unchanged too: attachToParent true with a null parent still fails on addView, as the comment says. I apply the same edit to the other binding classes.

The project needs the viewbinding artifact on the classpath, and I still need to confirm the build provides it. It also needs R to define every id used here. I should look at whether AppResources and the old lookup helpers are still used elsewhere after this. A test should inflate each layout and check that bind returns non-null views. It should also remove one id and check that the missing-id error names that view.